The keep-landscape tile passes bare numbers to setScreenOrientation when it is switched on and off, so a reader cannot tell which orientation is being requested. I want it to use the platform's named orientation values, with behaviour exactly as it is today.

When the tile is enabled, the code sets keepAwake on the ScreenKeeperView, clears forceKeepOn and calls setScreenOrientation(0). When it is disabled in landscape, it calls setScreenOrientation(-1) and may remove the overlay. In ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. So the intent is to lock to landscape and then give up the lock. The numbers hide that. The same cleanup is going on elsewhere: gravity, window flags and ItemTouchHelper flags are getting their framework names too.

I use the ActivityInfo constants directly, with an import, and add no local aliases. Private copies would just be new names for the same values. The risk is picking a close but different constant, such as SENSOR_LANDSCAPE or a USER variant. Those would change how rotation behaves. So I map each number to the constant with the identical value. A test should check that enabling still asks for the landscape value and disabling still asks for unspecified, and that the overlay removal path is unaffected.